Two web-page behaviours have no test that covers them as a user meets them. A plain link opened from elsewhere in the app lands on the web screen, but nothing checks that the screen's title bar then shows the page's own title once the page reports it. The QR check also calls the decoder directly, skipping the long-press dialog people actually use. The wanted tests: a linked page shows the title it reports, and the long-press dialog shows only "保存图片", "识别图中二维码" and "取消", in that order, and tapping the QR row returns the decoded link.

The web bridges test covers several page behaviours. Its QR test, qrImageOfAPageIsDecoded, builds a 240 by 240 QR bitmap, turns it into a base64 PNG data URI and hands that to CodeUtils.analyzeImage with a bare View, two zero offsets and an AnalyzeCallback. That proves the decoder reads a page image. It does not prove that a long press on a page gets the user to the decoder: the dialog's rows, which of them are visible, and the tap on the analyze row are never exercised. Nothing covers the title of a page opened through an ordinary link either.

For the title, I want the test to follow the real path. A plain host Activity calls ARouterUtils.openUrl with a page address. I take the next started intent from the host's shadow and build a WebViewActivity from it. Then I find the BaseWebViewFragment at android.R.id.content, get the platform WebView behind its webView, and feed "合作伙伴" to the WebChromeClient's onReceivedTitle. The action bar should then read exactly that title. Going through openUrl matters because openUrl decides which title the screen starts with. A link that gives no title of its own is the case where the page's reported title should win. Whether the screen already behaves this way, or needs work in the web screen or the fragment's chrome client, still needs a look. If it does not, other files change with this test. I idle the main looper after setup so the fragment and its WebView exist before I touch them.

For the QR case, I rename the test so it says it covers the dialog: theLongPressDialogShowsItsRowsAndDecodesAPagesQrImage. It builds a CodeAnalyzeDialog on a FragmentActivity and sets it up the way a long press on a page image would: a capture view, the data URI as imageUrl, saving and analysis both enabled, and an analyzeResult callback that records the decoded text. Then it calls display. The test needs to set those fields directly, so the dialog must expose them to the test. That may mean changes in the dialog itself. An alternative is to keep calling CodeUtils and separately check the dialog's layout. That would leave the actual wiring untested, namely the analyze row calling the decoder with the dialog's own image. So I drive the whole thing through performClick on analyzeText.

The row check needs care. A row counts as shown only if isShown is true and it has a height above zero. A row that is laid out but collapsed, or hidden through its parent, must not pass. With both options enabled, I expect "保存图片", "识别图中二维码", "取消", in that order. I collect the texts with a stream and compare them with List.of. That needs the java.util.List and Collectors imports and probably a test JVM new enough for List.of. The CodeUtils import goes, and ARouterUtils and CodeAnalyzeDialog come in.

Timing is the other edge. The io scheduler handler stays set to trampoline, so decoding runs inline. The main looper is idled once after display, so the dialog is showing and laid out before the row heights are read. The result assertion comes right after the click, which relies on the decode and its callback finishing synchronously under the trampoline. If the dialog posts its result to the main thread, another idle would be needed before the assertion.

What the tests should pin down is this: the dialog is showing, exactly those three rows are visible in that order, and tapping the analyze row yields the QR's link. Separately, a link opened by openUrl ends with the page's reported title in the action bar.